When an article block's parameters contain a plain percent sign, for example a sub-header labelled "Up 100% at launch", the article no longer builds as it should. Writers use percentages all the time. An article with such a block should still open and show the sub-header and the text around it.

Native articles are built from content strings that hold poilib blocks such as an articleSubHeader with its parameters in one attribute. The parameter text is probably read as percent-encoded. In "100% at launch" the percent sign is followed by a space, not two hex digits, so decoding likely throws. That failure then probably breaks the whole NativeArticle build instead of just the one value. I need to confirm where the decoding happens in the parser before changing it.

One option is to catch the failure and drop the block. I'd rather keep it, because losing a sub-header over a percentage is still wrong. So when a value isn't valid percent-encoding, I fall back to the literal text. Properly encoded values like %20 must keep decoding as before, and a percent sign at the very end of a value needs the same fallback.

The test opens the stellar-drift-review fixture and copies its ArticleModel with one content string. That string holds a sub-header whose label contains the stray percent sign, followed by a paragraph. The test then asserts that the built components include a NativeArticleSubHeader.